The issue-data singleton in cn.nordalix.building.data.area is still called BuildingIssueManager2. The "2" suffix reads like a temporary fork and says nothing about its role. It should be known as IssueManager everywhere it is used, including the search-issue presenter, so the codebase uses one clear name for issue querying and counting.

Today SearchIssuePresenter builds an IssueFilterCondition with the project id on a background thread. It asks BuildingIssueManager2.getInstance() for countIssues and compares that with searchService.countByProjectId. If the cached record count is lower, it calls queryIssues and passes the result to refreshSearchCache. Otherwise it logs that no refresh is needed. The manager is being renamed to IssueManager, so this file's import and both getInstance() call sites have to follow. Nothing else about the logic should move: the same condition, the same `recordCount < count` check, and the same refresh path.

This is a rename, not a wrapper or alias, so every caller across the app changes together. That includes the task issue list, the condition filter view, the area selection presenter and service, the category tree and IssueFilterHelper's updateRepairer. Any references I miss will probably show up as compile errors. No behavioural test is needed beyond a build. An existing test of the cache-refresh decision, if there is one, should still pass unchanged.